When a rewarded video ad is rendered or clicked, the app can crash if the ad has no mediation manager or no shown eCPM info yet. Render and click reporting should still happen without crashing, with an empty network name when that info is missing.

In onAdShow and onAdVideoBarClick of RewardVideoAd2, the network code comes from mapSdkNameToCode(it.mediationManager.showEcpm.sdkName). That chain is dereferenced directly. The very next arguments, slotId and ecpm, already use safe calls on mediationManager and showEcpm, so the code itself treats both as possibly null. That leaves the sdkName path as the one spot that can throw. The fix is to use the same safe-call chain and fall back to an empty string, because mapSdkNameToCode probably expects a non-null String. How it maps an empty name still needs a look, but it is probably the "unknown network" case.

I'm not skipping the report when the manager is null, because the rendered and click events should still be counted. The other wrappers have the same dereference and get the same treatment: the full-screen video, express and native feed ads, plus the eCPM log in the feed loader. A test should fire render and click on a reward ad whose mediationManager is null, and then one whose showEcpm is null. In both cases it should check that reportRendered and reportClick still run with the empty-name mapping and do not throw.